After a learner clears an AP level, the unit-clear page's "next" button opens a brand-new level screen on top of the old one. Returning from it leaves a stale level behind in the back stack, and the original screen never moves on. The "next" button should instead send the learner back to the screen they came from, and that screen should load the following level in place, with its title showing the new level. Closing the page any other way should behave as it does today.

Today, when `completeEvent` fires true with a `submitResult`, the level screen routes to `/quavaro/ApTestUnitClear`. It passes the score and the next level (a copy of `questionParam` from `getNextApLevel()`, null after the last level) and launches the page through `resultLauncher`. That launcher is shared with the ask screen and calls `handleNotEnoughUsage()` for every result. The unit-clear page then starts `/quavaro/ApTestGame` itself. That start is what stacks a second level screen on the first.

I will make the unit-clear page return the next level as a result extra, `extra_ap_question`, and finish. The launcher callback branches on whether that extra is present. If it is, it calls `viewModel.fetchApExercise(isNext = true)`, takes `param` back from `viewModel.questionParam`, and calls `updateTitle()`. I treat the extra mainly as a signal and let the view model advance, because it already holds the level list. That keeps one source of truth for the current level instead of re-reading the parcelable. If the extra is absent, nothing changes from today: `handleNotEnoughUsage()` still runs. That covers the ask screen, back, finish, and the last level, where the page sets no result. I am also moving the completion handling out of the inline observer into a shared `DispatchingCallback`. I still need to confirm that it keeps the same route, extras and `resultLauncher`, because otherwise the result would never come back here.

The test should clear a level with one wrong answer. It should then check that the tally reads "4/5" and "+40", that the user's XP is 40, and that pressing next starts no new activity. After the page's result is delivered to the original screen, that screen should load the next level's question (id 101200) and its title should end with " 2". The test should also stop the screen afterwards, so its sign-in observer does not fetch again during the next test.